The MelrivoPay singleton's public API uses verbose names for some of its members: the callback listener is `paymentListener`, the Koin helper interface is `CustomKoinComponent`, and the in-progress flag is `isPaymentInProgress`. These are being renamed to shorter names across the SDK. Integrators set the listener as `MelrivoPay.instance.listener`. Every internal caller must use the new names so the module still compiles and still sends the same events. This includes the payment-method validation callback, which reports success or failure to the host app.

Today `ValidatePaymentMethodCallback` handles the API response in two places. On success it fills in the `paymentSession` and calls `onPaymentMethodValidated(paymentSession)` on `MelrivoPay.instance.paymentListener`. On an error response it builds an `ErrorHandler` from the status code and error body. On an exception it builds one from the exception. Both failure cases turn that into a message with `getMessage(MelrivoPay.instance.context)` and pass it to `onPaymentMthodValidationFailed`. Once the property on MelrivoPay is renamed to `listener`, all six of these references stop compiling.

The fix is a mechanical rename at each call site. I keep the safe-call `?.` everywhere, so an app that never sets a listener still gets no callback and no crash. The misspelled callback name `onPaymentMthodValidationFailed` is part of the listener interface that integrators implement. Fixing that spelling is a separate, breaking decision, so I leave it unchanged here. I also considered keeping a deprecated `paymentListener` alias on MelrivoPay. That choice belongs to the MelrivoPay class itself, and these internal call sites should use the new name either way.

Other files need the same update. The `EPayModeViewModel.validatePaymentMethod` extension, `SendReservationAmountErrorHandler`, `EpayVerificationBottomSheet` and `VerificationBottomSheet` all call the listener. The bottom sheets also implement `CustomKoinComponent`, which becomes `KoinAware`. `WebViewPaymentActivity` reads `isPaymentInProgress`, which becomes `paymentInProgress`. A full project search for the old names is still needed. A test should set a fake listener on MelrivoPay and check three things. A successful validation delivers the session. An error response delivers the message from `ErrorHandler`. An exception also delivers a failure message.